When one "just insert" data source fails in MultiDataSourceHelper, building the main show list either runs on that failed source's data or throws. One bad source must not break the list the others make. Also, when a source returns a null observable, that source is never told of the error.

Today the loop over justInsertDataSourceList calls buildShowList on every entry. It does not check whether that source's load worked. It also does not guard against an exception. So a failed or broken source can crash assembly of mainList, or feed stale data into it, and the other sources' data is lost. I'll build only when isSuccess() is true, and wrap the call in a try/catch. I could let the exception travel up, but that would throw away the whole list for one source. I'll log it instead, attaching a suppressed exception that carries getName() so the stack trace says which source broke.

In the null-observable branch, the code only writes info.error and returns Observable.just(""). The data source itself never hears about the failure, so its state probably stays unset. I'll call dataSource.onError with a NullPointerException before returning. That way its state should read as failed, which the new isSuccess() check can then respect. Whether onError really does set that state still needs a look.

Tests should pin three cases. A failing just-insert source is skipped. A throwing buildShowList leaves the other sources' items in mainList. A null observable makes the source report an error.